The passenger mode screen still depends on the older controller parameter holder and the older utils logger. Other screens, such as the remote music player, are moving to the controller-package parameter class and the controller `JK_Log`. This screen needs to move too, so the app builds against one set of classes and the head unit's payloads are read through the same types everywhere. What the screen shows, the text it logs, and how it reacts to incoming broadcasts must stay exactly as they are now.

Right now this activity imports `ControlParameter` from the `openlink.openlink.controller` package and `JKLog` from `openlink.utils`. The broadcast receiver builds a fresh `ControlParameter.MusicTypeFile` and `ControlParameter.TOCInfo` for every intent. It replaces them only when OBJTYPE is 6 or 7, and several branches cast `obj` to those nested types: the title, artist and album commands 5, 6 and 7, the category-91 handling, and the TOC read that fills `track`. Logging goes through `JKLog.e` in many places, plus one `JKLog.displayUIData` call in the source-list branch.

The same migration is under way elsewhere. `RemoteMusicPlayerActivity` is switching its holders to `UIControlParameter` and its logger to `openlink.controller.JK_Log`, and `JK_HomeLauncher` already logs through `JK_Log`. If this screen keeps the old names, the app ends up with two parallel parameter types. Whichever type the sender actually puts into the intent decides whether the casts here succeed or throw at runtime. So the goal is more than making it compile. It also keeps the payload types consistent between producer and consumers.

I'll swap the two imports and requalify every use: the nested `MusicTypeFile` and `TOCInfo` constructions, each cast, and each logger call. I considered a small alias or subclass that keeps the old names alive, but that would leave exactly the dual-type situation that makes the casts fragile. The other files are doing a straight rename, so I'll do the same. I'm keeping the logged message text unchanged, including the literal "ControlParameter.req_title_name()" prefixes. They're only strings, and anyone filtering logs for them should keep getting the same lines. `JK_HomeLauncher` is also going back to that exact prefix, so the log text stays uniform across screens.

A few things need checking before I rely on this. `UIControlParameter.MusicTypeFile` has to expose the same fields this file reads: `MusicS`, `dir_no`, `char_begin_pos` and `play_mode`. `UIControlParameter.TOCInfo` has to expose `time` and an int array `track`. `JK_Log` needs static `e(String)` and `displayUIData(String, String)` with matching signatures. The default values of a newly constructed holder also matter. When OBJTYPE isn't 6, the -128 branch and the play-mode checks read `char_begin_pos` and `play_mode` from the fresh object. When OBJTYPE isn't 7, `toc.track` comes from a fresh `TOCInfo`. If the new classes initialise those fields differently, behaviour would shift quietly, so I'll compare the constructors.

The existing quirks stay as they are. The sub-station prefix is reused on non-HD sources, the null-versus-empty handling falls back to "No Name", and `_b_nodisk` is derived from `track[2]` and `track[3]`. This is purely a type and logger move, and none of those branches change in logic.

The main test is a clean build with no remaining reference to `ControlParameter` or `JKLog` in this file. Beyond that, I'd send intents with OBJTYPE 6 and 7 through the receiver and confirm the casts succeed. That also shows the service side now packs `UIControlParameter` objects, which I still need to confirm on the producer. The title, artist and album fields should come out exactly as before, and the log lines should keep their existing text.